The editor host interface that the mosaic fragment talks to has had its members renamed, and the cutout dialog already uses the new names. The mosaic fragment still calls the old ones, so it no longer builds against the host. It should be brought in line so it compiles again. Opening, confirming and cancelling a mosaic edit should work exactly as before: history restored, result applied or rolled back, and the fragment dismissed.

Today the mosaic fragment reads `typeStyle` and `editHistory` from `editorListener` when it attaches. On confirm it calls `applyProcessResult` with `imageProcsCtrlListener.processEditStates(procHistory, true, false)`. On cancel or destroy-without-confirm it calls `restoreProcessResult(imageProcsCtrlListener.lastResult(), true)` and then `removeFragment(this)`. It records each committed state with `addEditState`. The host's members now go by `backgroundPanel`, `stickerController`, `showFilters`, `listController`, `setLayers`, `attachFragment` and `showSticker`, and `CutoutFragment2` already reads `backgroundPanel` in place of `typeStyle`. So the job is a one-for-one rename at each call site, with the same arguments, the same order and the same null handling.

I'm not wrapping the host in an adapter or keeping aliases for the old names. The cutout fragment already calls the new names directly, and matching that keeps the two fragments consistent. Several of the new names are unclear about what they do. `attachFragment` in particular sits where removal used to happen. I'll map purely by position, but I still need to check that each one does what its old counterpart did, especially that the fragment is actually detached on cancel. I also need to check that `stickerController` still yields something with `getState(EditHistory.EditToolType.MOSAIC)`, since that fills `imageItems`. A test should open mosaic with prior history, confirm one edit and cancel another. It should check that history loads, the processed result is applied on confirm, the last result is restored on cancel, and the fragment goes away in both cases.